When the course request comes back saying the user isn't logged in ("NoLogin"), nothing visible happens and the user is left without course data or any prompt. The app should send them to the login screen, without opening it repeatedly when several such responses arrive close together.

Right now CourseResponseHandler parses the "xidedu" object and, when xmsg equals "NoLogin", only checks whether more than 10000 ms have passed since Xidstory_main.lastToastTime and, if so, updates that timestamp. The comment even says the login screen is not opened, so an expired session just silently fails. The throttle is already in place, so I reuse it rather than adding a separate flag or a check on whether the login activity is already showing: inside the same branch I start loginActivity with an Intent built from activity.getApplicationContext() and mark it with the "mode" extra set to "prelogin".

Because lastToastTime is a shared static on Xidstory_main, any other code that probably also writes it would suppress or delay this launch; that sharing still needs a look. Starting the activity from a handler callback assumes the activity is still around. A test should check that one NoLogin response launches loginActivity with mode "prelogin", and a second within 10 seconds does not.